When ExtensionMainActivity starts without a pusher URL or an application name (for example, a launch with missing or empty extras), it crashes. It should start normally instead, and the lookup of a matching account should just come up empty.

Right now, after the setup block builds `PusherURL`, the code always cuts off its last character with `subSequence(0, length()-1)`. If `PusherURL` is null, that throws a NullPointerException. If it is an empty string, the end index becomes -1 and it throws an index exception. The account loop then calls `this.ApplicationNM.equals(...)`, which throws whenever no application name was supplied. Both fields probably come from the launching intent, which may leave them out. I will guard the trim so it runs only when the string is non-null and non-empty. I will also check `ApplicationNM` for null before comparing. Flipping the comparison to `accountInfo.getTitle().equals(...)` would only move the null risk onto the title.

With these guards, a missing name leaves `matchCount` at zero. The code after that still needs a check to confirm it handles zero matches gracefully. A test should start the activity with neither value set and with an empty URL. It should assert that the activity does not crash and that no account is matched.